The payment history view model does not compile, and it hands out its date range and payments holders as raw, untyped objects. Screens that observe them have to cast to a date pair or a repository result, and the compiler cannot check what they do. I want the class to build again and to expose typed holders, in line with the other view models and repositories being typed.

The constructor calls `j.f` on the repository argument and only then calls `super()`. Java requires the superclass constructor call to come first, so this is a compile error. I am dropping the explicit call rather than moving it up. The implicit no-argument `super()` on `a0_2` then runs first, and the null check still happens before any field is assigned. The `dateRange` and `payments` fields, their getters and their setters all use raw `G_2` and `D_2`. The date range clearly holds start and end millis, so I type it as `G_2<androidx.core.util.Pair<Long, Long>>`. For payments I use `D_2<IRepositoryResult<?>>`. The repositories elsewhere are moving to `IRepositoryResult<*>`, and I have not pinned down the concrete payload type, so a wildcard is more honest than guessing.

The holder is still built with a raw `new G_2()`, which probably only costs an unchecked warning. I also need to check that what `T_2.l(this.dateRange, new PaymentsQueryLambda(this))` returns can be assigned to the typed `payments` field. `PaymentsQueryLambda` and the fragments that observe these holders probably need a look so they stop casting. A test should confirm the class compiles, that setting a `Pair` of longs on `getDateRange()` drives `getPayments()`, and that both setters still reject null through `j.f`.